Several screens and adapters still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(TouchImageView)`, `(ImageView)` and `(ProgressBar)`. These casts are redundant, trigger lint warnings and clutter setup code. They should go, and any imports that become unused should be dropped as well.

In `MyPhotoActivity`, the root view is cast to `ViewGroup` before it is handed to `UiHelper.applyTypeface`. The `ViewGroup` import exists only for that cast. `findViewById` is generic, so the return type is probably inferred from the parameter type of `applyTypeface`, which makes the cast redundant. Once the cast is gone, the import is unused and should be removed too. Nothing changes at runtime: the same view reaches the same helper. The note about the unchecked toolbar read is a separate concern, so I'm leaving that code alone here.

This is a cleanup pass, so I'm applying the same fix wherever the pattern shows up. `ZoomActivity` has the identical `ViewGroup` cast plus a `TouchImageView` cast. `PhotoAdapter` and `ThumbAdapter` cast `ImageView` and `ProgressBar` in their holders. I'm not adding or changing any tests. The check that matters is that everything still compiles with inference and lint stops reporting the redundant casts.